Menu search results don't look consistent. Depending on device and orientation, the same menus are drawn with one of two row designs: a grid tile or a list row. The initial-search path even builds its adapter with the recipe grid tile rather than the menu one, so menus can briefly look like recipes until a refresh or restore. The loading footer also switches between two designs. I want every menu result drawn with a single menu row and a single loading row, whether it sits in the grid or the list, so menus look the same everywhere.

Right now `MenuResultListFragment` builds `MenuSearchListAdapter` with two row layouts, a grid item and `R.layout.search_menu_item`, plus a trailing boolean. It wraps that in `EndlessMenuResultAdapter`, which gets two loading layouts, `recipe_grid_loading` and `loading_recipe`. When preferences are applied, the fragment calls `setGridMode(false)` for phones in portrait or sidebar mode and `setGridMode(true)` otherwise. Then it shows either `searchGridView` or `searchListView`. Both views are given the same endless adapter.

The adapter is built in three places, and they disagree. The fresh-search path in the `!finalClose` branch passes `R.layout.recipe_grid_item`. The background-result swap and the cached-restore path pass `R.layout.menu_grid_item`. So a new search can render menus with a recipe tile and then change look after a swap or restore. That slip is a symptom of the real problem: every call site has to choose two row layouts and two loading layouts, and the adapter must be told which mode it is in.

I'd rather remove the mode than fix the one stray argument. The adapter now takes a single row layout, `R.layout.item_menu_list`, and the endless wrapper takes a single pending layout, `R.layout.loading_recipe`. Its constructor already has the shape (context, wrapped, pendingResource, searchParameters). With one row design there is nothing for `setGridMode` to switch. The orientation block only toggles visibility of the grid and the list, and I'll update its comment to say that. Keeping two layouts and only correcting the first call site would leave the three sites free to drift apart again, and the grid flag would still have to be kept in step with visibility.

Edge cases. Because both views share one adapter, the single row layout has to lay out acceptably both as a grid cell and as a full-width list row. I still need to check `item_menu_list` for that. The restore path sets `endlessAdapter.disableFetching` from the cached state. That field now exists on the endless adapter, and `cacheInBackground` returns false early when it is set, so a restored list doesn't fetch more pages. That behaviour should survive the constructor change. I also have to be sure no other caller of `MenuSearchListAdapter` still uses the five-argument constructor or `setGridMode`, because both go away with this change.

Other pieces move with this. `MenuSearchListAdapter` itself has to drop the second layout, the boolean and `setGridMode`. `EndlessMenuResultAdapter` keeps a single pending resource. `SearchResults.startMenuSearchFromFragment` now opens a menu list activity with the parameters serialized as JSON instead of creating this fragment. I should check what still reaches this fragment, probably the sidebar or other existing flows. The fragment also needs `AdvancedSearch` imported from the `dialogs` package. That is probably because the class lives there now, as `CategoryBrowser` does in the collection dialog. I'll confirm before relying on it.

For tests, I want to pin down that a fresh search, a background swap and a cached restore all inflate rows from `item_menu_list`, and that the loading footer is always `loading_recipe`. The grid or list visibility should still follow the rule of phone portrait or sidebar mode, and the endless adapter set on both views should be the same instance. A restored fragment whose cached `disableFetching` is true should not trigger another page load when scrolled to the end.